The add-train-details screen gets its helpers from scattered places: a `common` copy of AppUtils and a `helpers` StringUtils whose methods have one-letter names like `d` and `f`. Nobody reading the screen can tell that one of those calls builds the banner ad request and another measures the display. Other screens use different copies of the same helpers under different names. We want this screen, and the others, to use one shared set of utilities with names that say what they do. The screen's behaviour must not change: the same ad setup and the same error reporting to analytics.

Right now `onCreate` builds the banner with `StringUtils.d(adView, 393216)` from `helpers.StringUtils`. It gets display metrics through `AppUtils.f(...)` from `common.AppUtils`, and uses the width in dp to pick an anchored adaptive banner size. Both catch blocks in the background task, the one in the background work and the one in post-execute, build their analytics bundle with `AppUtils.d("Type","CATCH","Class",...)`. They then add "error" and log "device_error". The names hide the intent. The same kinds of helpers also exist under other packages: `ads.StringUtils`, `support.StringUtils`, `util.StringUtils`, and `helpers.AppUtils` with `bundleOf`. So each screen imports whichever copy it happens to use.

I'll point this screen at `utils.AppUtils`, which TimeTable and PlatformEnquiryDetails already import, and call `getDisplayMetrics` and `createBundle` there. Ad request construction will come from `ads.AdRequestFactory.buildAdRequest`. I'm deliberately not renaming in place inside each package's StringUtils. That would keep several near-identical classes alive, and the point is one home per concern: ads in one place, bundles and display metrics in another. TimeTable, TrainFare and PlatformEnquiryDetails move to the same calls. In TrainFare, the zero-padding helper becomes `AppUtils.concat`. I'll also make `onCreate` public, which Java allows for an override. I still need to check how `MenuActivity` declares it, so that the two stay consistent.

Arguments stay exactly as they are. The 393216 flag still goes to the ad builder, and the bundle keys "Type", "CATCH" and "Class" keep their values per call site. The "error" key is also unchanged. Any other callers of the old `common`/`helpers` classes still need a look before those classes can be deleted. A test should pin down that `createBundle` produces the same key/value pairs as the old helper. It should also confirm that the ad request builder behaves the same for the 393216 flag, and that the dp width still comes from `widthPixels / density`.